The attach button in the chat input bar points at its icon and content description through raw numeric resource IDs. Nobody can tell what they refer to, and they break if resource IDs get reassigned. The call should name the attach drawable and its string the way the rest of the UI does.

In ChatInputBar, the attach button calls UiHelpers.icon with the literal 2130968608 for the drawable. Its content description comes from UiHelpers.stringResource with 2131361870. Those numbers only hold as long as the generated resource table keeps assigning the same values. Once IDs shift, the button quietly shows the wrong icon or reads out the wrong label, and the compiler raises no error. The fix is to reference app.R.drawable.ic_attach and app.R.string.chat_attach by name. The same conversion is happening in the header, chat list, update dialog and progress composables, so the codebase ends up consistent.

The call keeps every other argument as it is: the null modifier, buttonSize, the LocalContentColor iconTint, and the trailing 0 and 4 flags. Only the two ID expressions change. I still need to confirm that ic_attach and chat_attach exist and match what the old numbers resolved to. A simple test would render the input bar and assert that the attach icon's content description equals the chat_attach string.